A private helper in the agent instance info builder is misspelled "fillProccessInfo", with a doubled "c". The typo makes the code harder to search and read and looks sloppy next to its sibling helpers. It should be spelled correctly, with no change in behaviour.

The builder's fill sequence calls fillTags, then the misspelled fillProccessInfo, then fillRunInfo, then fetchSystemEnv, and finally logs the record at debug level. The misspelled helper sets the process id from JvmProcessIdInfo.get() and then deals with architecture details, using Windows environment variables where they exist and the JVM's data model elsewhere. Nothing is wrong with what it does. Only the name is off, and anyone grepping for "Process" misses it.

The method is private, so renaming it to fillProcessInfo only touches its declaration and its one call site in the build sequence. The order of the calls stays the same, so the debug log still prints the complete record. Since the method is private, no subclass or other caller should depend on the old name, though reflection-based tooling is worth a quick check. No new test is needed. Existing tests of the built AgentInstanceInfo, including its process id, should pass unchanged.